Several screen tests reach into app internals instead of checking what a user sees. The contacts tests compare raw interested-expert row ids, which are server keys that mean nothing on screen, and read the list fragment's RecyclerView field directly. Tests also depend on a production helper that exists only to wipe the stored login between tests. The test suite should assert on the experts actually listed, find views the way a user-facing check would, and pass without the app exposing test-only hooks or public internals.

Today the contacts test builds its id list with `b.getId()` on each `InterestedExpertListBean`, so it expects the interested rows 3, 2, 1 and the contacted rows 5, 4. Those are record ids of the interest entries, not the experts the screen shows. The mixed-row test takes the RecyclerView straight from `list.mRvList`. The logged-out test first calls `AppApplication.clearAuth()` and then hosts page type 2, waiting for the empty image to appear.

What I want is for `mRvList` in `TSListFragment` to become private and for `clearAuth` to leave `AppApplication`, since only tests call it. That breaks this file in two places. For the ids, the meaningful value is the expert behind each row, which is `getUser_expert().getId()`. In the fixture for user 1, newest first, that gives interested experts 4, 2, 1 and contacted experts 6, 3. I still need to check those numbers against the test server's data. The load-more assertion changes the same way: after `onLoadMore` finishes, the list must still read 4, 2, 1 with nothing repeated.

I could add a public getter for the RecyclerView, but that is just another hook. Looking it up with `getView().findViewById(R.id.rv_tslist)` matches how the other screen tests are moving, and it only touches the real layout. For the logged-out case I'll drop the explicit clear and rely on each test starting with no stored login. That probably holds because each test gets a fresh application and preferences, but it needs a look. The test still guards itself: if someone were logged in, page 2 would load contacted rows and the empty view would never show, so the wait would fail rather than pass falsely. The now-unused `AppApplication` import goes too.

Other tests need matching edits. LoginTest loses its `@Before` clear and checks `getMyUserId()` instead of the stored phone. OrderScreensTest and CoreDataTest drop the parts that cleared auth partway through a test, and the list tests elsewhere switch to the view lookup. What these tests should pin down is the order of experts on each tab, distinct view types for expert rows and service rows, no duplicates after loading more, and the empty state when nobody is logged in.